Two problems on the comment screen. If I leave it while a comment or reply is still being posted, the post task keeps running and its progress dialog stays attached to a screen that is already gone, which leaks the window or crashes. Also, once comment paging reaches the end, pull-to-refresh reloads page one but never lets further pages load again. Leaving mid-post should be clean, and a refresh should restore normal paging.

Today the teardown that cancels mAsyncTaskNews, and presumably mAsyncTaskComment, knows nothing about comment posting. Both post paths, AsyncTaskCommentPost from the reply dialog and AsyncTaskForCommentPost after login, are created as locals and executed, so the activity keeps no handle to them. Their callbacks can run after the activity is gone. mProgressDialog can also still be showing at that point, which is the usual cause of a leaked-window error.

I'll add one field, mAsyncTaskPost, typed AsyncTask<Void, Void, CommentPostResultModel>, and assign it in both places. That type only fits if both post classes extend AsyncTask with those generics, so I need to check that they do. In teardown I cancel it with cancel(false), not cancel(true) as the news task uses. Interrupting a post halfway through the HTTP call leaves it unclear whether the server got the comment. Without interruption the request finishes, and onPostExecute is skipped in favour of onCancelled, so no UI is touched. After that I dismiss mProgressDialog if it is showing. The post classes may not override onCancelled in a way that touches the UI; that still needs a look.

The paging bug is separate. The pull-to-refresh branch resets mPageIndexForComments to 1 but leaves mCommentsFinished set, so load-more stays off after a refresh. I'll clear it there. Tests should cover two cases. Closing the screen during a post must not leak the dialog or run post-result UI. Refreshing after reaching the last page must let later pages load again.